The dynamic item views' setData methods pass the raw numbers 8 and 0 to setVisibility and VdsAgent.onSetViewVisibility. A comment has to explain what the numbers mean. The code should say what it does without that comment, so readers aren't left decoding magic numbers.

Today setData in DyAddressView hides the view with setVisibility(8) when the data is null and shows it with setVisibility(0) when the data is a DyAddressData. Each call is mirrored by VdsAgent.onSetViewVisibility with the same value. A comment currently maps 8 and 0 to GONE and VISIBLE. I want to use View.GONE and View.VISIBLE directly. That makes the mapping part of the comment redundant, so I drop it and keep only the note that the tracked visibility matches the real one. The values are identical, so behaviour doesn't change, including the branch for non-DyAddressData input, which stays a no-op.

The same pattern appears in DyBannerView and DyArrowsTextView, so I update them together. DyArrowsTextView needs an android.view.View import. The other two files probably need one as well, which I'll check. Existing tests on visibility after setData with null versus valid data should still pass unchanged.